The test sources carry import noise: a fully qualified WavDescriptor cast in the StartApp grid-printing loop, unused imports such as shadowOf, GraphicsMode, assertNotEquals and AudioRecord, and R imported out of order. Tidy these so the tests read cleanly and pass lint, with no change in behaviour.

In StartApp the loop over the audio_gridview adapter casts each item using the fully qualified com.zalrator.vocodelibrary.audio.WavDescriptor name just to print its friendlyName. That is noisy and unlike the rest of the file, which imports its types. I add a normal import for WavDescriptor next to the AudioSelectionActivity import and shorten the cast. The cast and the output stay exactly the same. I don't need to rename anything or restructure the loop.

The same cleanup covers the sibling tests. VocodeBatchTest and the other activity test drop imports they no longer use. In Harness and that activity test, R moves into the com.zalrator group. Harness also swaps its inline synchronized reset of Speaker.heard for clearHeard(). I should check that clearHeard still holds the lock on Speaker.heard, because without it the reset can race with audio threads. Nothing new needs a test. The check is that everything compiles and the existing tests, StartApp's carrier printout included, behave the same.